Several handler methods in ServerMessageHandler have names that do not match what they do. The method behind the "ERR" key handles errors but is called as a generic message handler. The FILTER handler sets the censor pattern but is named as if it set a language. VA sends an exit request but reads like navigation. CHARS stores arena accounts but is named for character data. These names mislead anyone reading or extending the dispatch code. They should be renamed to describe what they actually do, with no change in behaviour.

Right now the key dispatch in ServerMessageHandler sends FILTER to setLanguage, which only calls playerState.setCensorPattern with its argument. That argument is named file, but it is really a pattern. VA goes to navigateTo, which calls requests.sendExit. CHARS goes to setCharacterData, which assigns playerState.arenaAccounts and then calls ui.refresh. The private handleMessage is only reached through map.get("ERR") and works on an error code and text. Every one of these names hints at something the method does not do. That is the whole problem: the logic is correct, but the names are wrong.

I will rename them to handleError, setFilter, endSession and setArenaAccounts, and rename setFilter's parameter to regex so it reads as a pattern. I am only renaming. The method bodies and the key-to-method mapping stay exactly as they are, so FILTER, VA, CHARS and ERR each still reach the same behaviour. I could also fold the one-line helpers into the dispatch branches, but they return booleans and setLanguage, navigateTo and setCharacterData are public. Keeping them as separate methods keeps the change small.

Because those three are public, something outside this class may call them by their old names. This change touches no other code, so any external caller would break, and a project-wide search or a compile should confirm none exist. handleMessage is private, so its one call site inside the class is the only one to update. A test should send FILTER, VA, CHARS and ERR maps through the handler and check that the censor pattern, the exit request, the arena accounts and the error handling all behave as they do now.